The delegate adapters override hooks named isForViewType and onBindViewHolder, which sound like RecyclerView's own methods. Some view holders also use type-specific bind names such as bindMatch and bindLegend. We want one consistent, item-oriented naming across all delegates so they read alike and are easy to write.

Right now Match2to2Adapter overrides isForViewType, which returns whether the item is an instance of Match2to2. It also overrides onBindViewHolder, which ignores payloads and calls holder.bindMatch. The same hook names appear in every GenericDelegateAdapter subclass. They echo RecyclerView.Adapter methods while having different signatures, so readers can easily confuse them. The holder methods are split too: most are called bind, but Match2to2ViewHolders and the match holder use bindMatch, and the legend holder uses bindLegend. I'll rename the hooks to isForItem and onBindItem, keeping the parameters and return types the same. I'll also call holder.bind everywhere.

The abstract declarations in GenericDelegateAdapter need to change alongside this. So do the call sites that dispatch to these hooks, and every subclass, or the @Override annotations will fail to compile. Match2to2ViewHolders probably needs its bindMatch renamed to bind, and I still need to check how it is used elsewhere. Behaviour should not change. A test should confirm that instanceof matching still selects the right delegate, that subclasses still match, and that each bind with payloads still does a full rebind.